In getDataTask, the local variables holding the user-info response have misleading names. The one called realname holds the status, paypasswd holds the login password, and paypasswd2 holds the pay password. This makes it easy to save the wrong value under the wrong preference key. Each name should match the field it reads, and the stored values must not change.

When the response code is "0", getDataTask reads fields from response.body()?.result into locals and writes them through spHelper. The names don't match the data. result.status goes into realname, which is then saved under KeyUitls.realstatus. result.password goes into paypasswd, which is saved under KeyUitls.passwd. result.paypasswd goes into paypasswd2, which is saved under KeyUitls.paypasswd. The current mapping is actually right, but only because two wrong-looking names cancel out. Anyone who later "fixes" paypasswd to line up with KeyUitls.paypasswd would swap the two passwords.

I will rename the locals to realstatus, password and paypasswd so each matches both its source field and its target key. I won't reorder or reshape the block. These are plain locals inside one branch, so the rename stays inside this function. The hard part is the swap: the paypasswd name moves from the password value to the pay-password value. I have to update both pwdMark calls in the same step, or the keys get crossed.

In MainActivity, the eventBea subscriber names its MessType parameter finish, which is also misleading, so I'll rename it to messType. The parameter name plays no part in EventBus dispatch, so this is safe.

A test should check that, for a given response, KeyUitls.passwd, KeyUitls.paypasswd and KeyUitls.realstatus hold exactly the same values as before the rename.